The parameter names on the XmlSismtDao selectors do not describe what the queries use. Every method says it takes a provider code and a language code (codigoProveedor, codigoIdioma). The implementation actually binds things like an engine, a system, or a web code. The getSelectViajes Javadoc also talks about a language code. Since every argument is a String, a caller who trusts these names can pass the wrong values and the compiler will not catch it. The declared names and comments should match what each query really binds.

Today the interface names every selector's arguments codigoProveedor and codigoIdioma. getSelectByType takes codigoProveedor, type and codigoIdioma. The JDBC class does not agree. Its getSelectVuelos2 calls the first argument motor, yet it has a comment saying that value fills the web code placeholder in GET_SELECT_VUELOS2. The getSelectViajes Javadoc calls it the only selector without a language code. Going by the implementation, I doubt any of these selectors takes a language at all. Java does not require implementation parameter names to match the interface, so this drift never showed up at compile time. It only misleads whoever reads the interface.

I'll rename the parameters to match the bindings: motor/sistema for the engine-keyed selectors and webcod/sistema for Vuelos2, Sistema and Sistema2. getSelectViajes takes webcod, and getSelectByType becomes motor, type, active. I'll reword the Viajes Javadoc to match. In XmlSismtDaoJDBC, getSelectVuelos2 gets the webcod name too, and its explanatory comment goes, since the name now says it. I'm deliberately not introducing wrapper types or reordering arguments. Either would ripple through every caller, while a rename changes no behaviour. Before I settle the names, I still need to check each JDBC method and its SQL placeholder order, especially what the third argument of getSelectByType really filters on. A useful test would check that each selector passes its arguments to the query in the declared order. That way a future swap of two Strings gets caught.